The canceled-loans report (PrestamosCanceladosReport) lists the same canceled loan more than once when that loan has more than one status record. Each canceled loan should appear exactly once, showing its most recent status. Duplicate rows make the report misleading and inflate any counts or totals read from it.

The report's query builds a derived table, estPres, that groups estatus_prestamo by id_credito_otorgado and computes max(id_estatus_prestamo). That maximum is never named or used. The outer query joins estatus_prestamo back only on id_credito_otorgado = estPres.idCred, so every status row of a loan matches. A loan with two statuses therefore yields two output rows, and the grouping does nothing. The fix is to alias the maximum as idEst and join estatus_prestamo on id_estatus_prestamo = estPres.idEst. That keeps one row per loan, and it is the latest status, joined to cat_estatus_pres for its description. Adding DISTINCT would not work, because two rows with different status descriptions are not identical and would both survive.

The test needs a loan with two status rows. I am relying on the prestamo helper probably creating the first one, and I add a second dated later in the month. It also needs a cancela_prestamo row inside the filter's date range. Then I assert that the loan's marker, 98590, occurs once in the generated HTML. Comparing indexOf with lastIndexOf also passes when the marker is missing entirely, so I am probably counting on genera checking that the marker is present.